The settings screen's code is hard to follow because its names mislead. The logout button field is called `relativeLayout`, even though it holds a Button. The title view is just `textView`. The download method's URL parameter is called `string`. The method also recomputes the APK file name through a throwaway `File` built on the app's files directory, and that call has no effect. We want readable, honest names and no dead work, with exactly the same behaviour: same logout click, same title, same system download. This is part of a wider naming cleanup across activities.

Today `SettingActivity` keeps the logout button in a field named `relativeLayout`, typed as Button and bound to R.id.btn_logout. The navigation title lives in `textView`. Anyone reading `relativeLayout.setOnClickListener(this)` would reasonably expect a layout container. I'll rename these to `btnLogout` and `tvTitle`, matching the prefix style already used nearby, such as `tvCache`. I'll update every use inside `initView`. Any other references in the class, such as in `onClick`, probably go through view ids rather than the field, but I'll check before finishing.

In `download`, the parameter `string` is really a URL, so it becomes `url`, and the `Uri.parse` call is updated to match. The method also builds `new File(getFilesDir(), fileName).getName()` and assigns the result back to `fileName`. `getName()` just returns the last path segment, which is the same "游戏盒子.apk" literal, so the line does nothing except allocate and touch `getFilesDir()`. I'm dropping it rather than keeping it "for safety". The name shown in `request.setTitle(fileName)` stays identical. I'm not restructuring the download code itself; only the local naming and the dead assignment change.

This fits the same sweep happening in GameActivity, which renames `CategoryDatas` to `categoryDatas`, `et_charge_title` to `etGameName` and `SearchGame` to `searchGame`, and in GameDetailsLIActivity, which renames `dowText` to `downloadText`. A test would be behavioural. The logout button still fires the click handler. The title still reads the `system_setting` string. `download` still enqueues a request with the given URL, the same title, and the APK mime type. Whether any external caller depends on the parameter name doesn't matter in Java, so the public `download` signature stays compatible.